The location tracker no longer compiles against the reorganized analytics layer. The latitude/longitude context properties and the device-location action event it uses now live in a location-specific analytics package. Their names changed there, and so did the event's coordinate parameter names. Session preferences also expose the current user as a property now, where the tracker still calls a getter method. The tracker needs to build again against these APIs. It must keep its behaviour: which properties get set or cleared and when a device-location action is tracked, for each combination of new and last location.

Today trackNewLocationIfNeeded reads the current user through appPreferences.getCurrentUser(). It then branches on whether the incoming location and lastLocation are null. When both are null, it clears the latitude and longitude properties with null values and tracks nothing. When only lastLocation exists, it sets the properties from lastLocation and tracks a DeviceLocation built from it. When only the new location exists, it does the same using the new location. When both exist, it updates the properties only if latitude or longitude differ, but it always tracks a DeviceLocation with the new coordinates. All of this goes through ActionEventContext.LatitudeEvent/LongitudeEvent and AnalyticsEvent.DeviceLocation(lat, long) from app.tracking.events. Those types and that getter are what have moved.

The problem is purely an API migration. The location types now sit under app.analytics.location as LocationCoordinate, with LocationLatitude and LocationLongitude members, and LocationEvent.DeviceLocation, whose parameters are now named latitude and longitude. I could rename every reference in the body. Instead I'll import the new types under the old aliases ActionEventContext and AnalyticsEvent. That keeps the call sites' shape familiar and limits the change to the nested member names and the two named arguments. The catch is that the aliases now mean something narrower than the names suggest. Other files such as LoginPresenter2 still import the real app.tracking.events.ActionEventContext, so a reader must not assume these are the same type. I accept that for a small, reviewable change. The current user comes from the currentUser property, as UserRepository already does with appPreferences.currentUser.

The branching logic and its edge cases must come through untouched. The both-null branch should still add null properties without tracking. The "only update properties when position changed" comparison keeps its != checks on both coordinates. In every tracking branch, userId stays currentUser?.id, so a missing user still yields a null id rather than a crash. The code that updates lastLocation after the branches is unchanged as far as I can tell. I should confirm the rest of the function still compiles against the new imports. Other places that use the old location types, and the push notification settings now using UserProperty.PushNotificationsEnabled, are part of the same migration elsewhere.

Tests should pin down each of the four branches with a fake tracking service. The both-null case should record two null coordinate properties and no action. The case with only a last location should record its coordinates as properties and as the DeviceLocation latitude/longitude. The case with only a new location should do the same with the new values. The case with both locations at the same position should record no property updates but still one action. Moving either coordinate should record both properties plus the action. A null current user should produce a null userId.